The view-binding class for the search screen keeps its click-target views in fields named only by long numbers, such as view2131296331. Nothing in those names says which widget they hold, so matching a field to btn_right, weituo_xieyi, wx and the others means tracing each assignment by hand. The same numbers also turn up in other screens' binding classes. Please give these fields names that say which view each one holds, across this and the related binding classes, without changing how any screen binds, handles clicks or unbinds.

Right now the binding constructor looks up seven views with Utils.findRequiredView: btn_right, weituo_xieyi, search_style_select, deadbeat_search, loca_deadbeat, report_deadbeat and wx. It attaches a DebouncingOnClickListener to each and keeps the view in a private field so unbind can reach it later. Only btn_right is also cast into a field on the target. The other six are bound for their click alone, so the stored reference is the only handle unbind has on them. In unbind, each of the seven gets setOnClickListener(null) and is then set to null, which stops the listeners from keeping the fragment reachable.

Those seven fields carry opaque numeric names. Why they look that way is unclear. In practice, the only way to tell that view2131296884 is the wx view is to find the line that assigns it. The same numbers also repeat across classes. view2131296331 is btn_right in both this class and LawyerListActivity_ViewBinding, and view2131296877 is weituo_xieyi here, in CarRewardFragment_ViewBinding and in PersonRewardFragment_ViewBinding. So the numbers do carry a meaning, but a reader has to work it out each time. The fix is to give every field a name built from the id it holds: a view prefix followed by the id in camel case. That gives viewBtnRight, viewWeituoXieyi, viewSearchStyleSelect, viewDeadbeatSearch, viewLocaDeadbeat, viewReportDeadbeat and viewWx. I'll apply the same scheme in the other binding classes so that one id gets one name everywhere.

The code points to a couple of other options. I could replace the separate fields with an array or list of views and have unbind loop over it. That would make the class shorter, but it changes its structure, and a collection gives no more help than the numbers do when you want to know which entry is wx. I could also just add a comment beside each numeric field. But comments drift, and the unbind body would still be a column of numbers. Keeping one explicit field per view and only renaming it leaves the shape and behaviour exactly as they are.

Each field shows up in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All of them have to change together. If I miss a use, the class won't compile, so that part is easy to catch. The quieter risk is a copy slip, for example renaming the wrong assignment so that viewLocaDeadbeat ends up holding report_deadbeat. That would still compile, but it would be confusing. I'll check every assignment against the R.id passed to the findRequiredView just above it. The unbind order stays the same as now, and so do the listeners, the doClick bodies and the target field handling. The fields are private to the binding class, so no other code should refer to them. I'll still search the project to make sure nothing does.

The names don't clash with anything. The binding class holds fields like viewBtnRight, while the target keeps btn_right, and the prefix keeps the two separate. Within one class each id shows up only once, so each name is unique there.

The compiler checks most of this. A useful behavioural test would inflate the fragment's view, bind it, and click each of the seven views once to check that the expected handler runs: right, WeiTuo, searchSelect, search, LocaDeadbeat, ReportDeadbeat and Wx. Then it would call unbind and check that none of the seven views still has a click listener, with hasOnClickListeners returning false. A mix-up between two fields would not make that test fail.